After login, the app's push-notification registration hands the device's GCM key to our server once and forgets about it. If the server is unreachable or answers that the key was not saved, nothing retries, so the learner never gets push notifications. Registration should keep trying until the server actually stores the key, without freezing the login screen while it waits.

Right now, when LoginActivity already has a regId, it calls ServerUtilities.register straight on the main thread. Both branches of the isRegisteredOnServer check make the same call. Inside ServerUtilities, post fires saveGcmApiKey with a Retrofit Callback. The failure callback is empty and a bad result only logs, so register sees every post as a success and its retry loop (MAX_ATTEMPTS) never kicks in. I'm making post synchronous. It waits for the LoginModel, saves gcm_id and gcm_registration when the result is 1, and otherwise throws so register's retry logic can do its job.

That makes register block on the network and the backoff sleeps, which can't happen on the UI thread. So LoginActivity starts a plain background Thread and uses getApplicationContext() rather than the activity. That avoids holding a finished activity alive during the retries. Other callers of register probably need the same treatment and I still have to check them. A test should stop the mock server, bring it back after a delay, and assert that the key ends up saved.